When actual cost calculation runs for a period, the equivalent-output coefficients it uses should come only from that period's equivalent document. Nothing in the test suite checks this. If an equivalent document for the following month already exists for the same cost account, cost center and sub-element, it could be picked up by mistake and change how cost is split between completed and ending goods. I want a regression test showing that December's calculation keeps December's coefficient even when January's document is present.

The existing ActCostCalcEngineTest cases run the engine for the December fixture. That fixture has one equivalent document with a 0.5 coefficient for cost center 302, element 402 and sub-element 412. Each case checks the allocation for "602@412" through assertCost and results(). None of them has a second equivalent document for a different period, so a lookup that filters on cost account and cost center but not on period would still pass. I can't tell from here how the engine selects aca_equivalent rows, so the test has to pin down the behaviour from outside.

I plan to save a bd_period row for 2027-01 (id 203) and an aca_equivalent document for that period with the same org 100, cost account 140, cost center 302, element 402 and sub-element 412, but with detail coefficient 1. Then I run the usual calc arguments and assert that the allocation is unchanged: 60, 300, 320, 40. A comment will note that December's 0.5 gives the 8/9 split, while January's 1 would give 8/10, meaning 288 completed and 72 ending. That way a wrong pick-up fails visibly instead of being quietly absorbed.

The extra data has to stay out of the other tests. I'll put the run in a try block and delete the equivalent (id 656) and the period (id 203) in finally through DeleteServiceHelper, so the cleanup happens even when an assertion fails. Saving the nested structure needs java.util.List alongside Map, and the test needs the DeleteServiceHelper import. I'll seed the data by calling OrmData.save inside the test rather than adding it to the shared @BeforeAll fixture, so the later-period document only exists for this one case.